When stored session data fails to load, the recovery step logs the error and then emits an opaque preferences value built from an unclear type. It should emit ordinary empty DataStore preferences so the stored-session flow keeps going on standard types. It must also be usable from outside its module in the form callers already use: arity, continuation, then case index. Separately, an array-picking case that is not error recovery should no longer live here.

Today SessionReadRecovery is internal and switches on caseIndex. For 15 it logs "Error reading stored session data." and emits h0.b_2(true). For 16 it treats the cause as an array and emits the first entry that differs from h1.a_2.a. Every other index goes to a fallback that recovers only IOException, emitting a per-index default (1 gives 0, 2 and 3 give true, and so on) and rethrowing anything else. The save lambdas now work on MutablePreferences, so the 15 branch should emit emptyPreferences() instead of an unclear type. Emptiness matches what the old value seems to stand for, and a new read after a failure should start from no stored keys.

Case 16 is not read-error recovery; it picks a value from an array. I am dropping it rather than keeping it, so that this class handles only Throwable causes. I still need to check that no caller passes 16, because index 16 would now go to the fallback. There the cause is cast to Throwable, and an IOException would produce false. I am making the class public and adding a secondary constructor taking (arity, continuation, caseIndex) that ignores the first two, because callers build it that way. The new wrapper feeds upstream.catch errors into it. Tests should pin down that index 15 emits empty preferences, that indices 1 and 2 emit 0 and true on an IOException, that index 16 emits false, and that a non-IOException is rethrown.